In the family member list, a row with a team member link image still ends up showing the generic patient picture. The patient picture is always requested after the link image, so it overrides it. The link image should stay whenever it exists, with the patient picture used only as the fallback.

Right now the row looks up the "teamMemberImg" link. If one exists, it calls Utils.loadProfileImageOrAvtar with that href prefixed by the portal host. Then it builds the patient picture URL with width 120 and loads it unconditionally. The guard `z!=null` is always true because z is a concatenated string. The old comment even says this picture is the last load issued for the row. So the later request probably wins in the image view, and the link image gets replaced. I'll make the patient picture load depend on linkObject being null. That way exactly one load is issued per row. I'm not keeping both loads, because ordering of async loads can't be relied on.

A null patientId still becomes "null" in the URL. I leave that alone and only correct the comment. The selection adapter has the same pattern, but its link image also depends on `id == 0`. Its fallback condition has to be `linkObject == null || id != 0` so that a row never ends up with no image. A test should check that a row with a link issues only the link URL, and that a row without one issues only the patient picture URL.